If I clear a vehicle's name in the vehicle list and restart, the blank name is not kept after the settings files are read back. A deliberately empty name should survive a restart, and renaming that vehicle afterwards should still work and persist.

When XmlProc closes an element, it stores NODE_TEXT only if the text is non-empty and either the element has no children or the text is not just whitespace. So a leaf element with empty text gets no NODE_TEXT at all, and it looks the same as a missing value. The name-reading code then probably falls back to something other than "". There is a second problem. Because the empty check comes first and short-circuits, hasChild.pop() is skipped for empty text, so that stack can drift out of step with open.

I want to fix this in the parser rather than make the vehicle reader treat a missing value as empty, because that would lose the difference between absent and blank. The new rule is to keep the text whenever the element has no child elements, including "". Whitespace between child elements is still dropped. hasChild is now popped every time. Callers that test whether NODE_TEXT is present still need a look, since leaf elements will now always carry it.

The test will:
- clear the name, go back and restart;
- expect the row to read "|" plus the model and the edit field to be empty;
- rename the vehicle to "Track" and check that the new name shows both before and after another start.